The landscape editor's horizon page and the landscape nest's pan and zoom need to work with the landscape's view on the stage. Today that view shows only the sky and the content. It cannot report the size of a photo in view pixels, and it cannot say how many view pixels one manifest pixel covers. Nothing can place the content by a scale and pan or stop it fitting the viewport's width. Without this, horizon editing cannot convert between view pixels and manifest units, and finger panning has nothing to move. Photo landscapes need to supply their own photo size.

Right now LandscapeView is a final class. It holds a sky container and a content container and tracks the viewport size, horizon level and vector scale. It can hand out the content container, and that is about all a caller gets. The horizon page is moving to reach the viewport and the land container through landscape.view. It divides the edited value by the view's getPixelScale() to get back to manifest units, and it toggles isToFitViewportWidth around the edit session. It also asks the view for getLandContainer(). The new pan controller in the nest reads view.getTransform(), builds a new LandscapeTransform with the moved pan, and hands it back. None of these exist on the view yet, so I need to add them.

I open the class so a PhotoLandscapeView can override the content size with the photo's width and height. The base getContentWidth/Height fall back to the viewport size, because a landscape without fixed-size content simply fills the viewport. The base getPixelScale returns 1. getPixelWidth and getPixelHeight multiply content size by pixel scale and truncate to Int, because the horizon page works in whole view pixels. I could have made the horizon page compute this from the photo directly, but keeping it on the view means plain and photo landscapes share one path. getLandContainer returns the same content container for now, under the name the editor expects. getManifest reads the default view of the landscape's manifest, so callers don't dig through getInfo() themselves.

For the transform, I copy the values into the view's own LandscapeTransform rather than keeping the caller's instance. The pan controller builds a fresh transform on every move, and a stored reference would alias it. setTransform then applies scale and pan to the content container, scaling first and then offsetting. The toFitViewportWidth flag defaults to true. For now it is only stored. The resize logic that should honour it still needs a look so that a set transform is not overwritten on the next setViewportSize.

A test should pin down that setTransform copies rather than aliases, so mutating the argument afterwards leaves getTransform unchanged. The container's scale and position should match the transform. getPixelWidth should equal the truncated content width times the scale. The fallbacks should return viewport dimensions. The fit flag should round-trip.